The watch list shows wrong data when rows are recycled or reordered while market updates arrive. A market update currently refreshes the row at the position the item had when it was bound, even if that item has since moved or been removed, so the wrong row flickers or updates. Also, when a recycled row is rebound to an item that has no live data, it keeps the previous item's subscription, so old prices keep arriving for a row that should show defaults. Each row should only ever show, and refresh for, its own current item.

Both bind paths in the adapter create a subscriber for holder.topic, record the pair in subscriptions, and subscribe through socketManager. When a message arrives, the subscriber updates marketInfo and calls notifyItemChanged(position), using the position captured in the closure at bind time. The existing comment already admits this refreshes the captured position and not the current one. If the list has shifted since binding, the notification lands on the wrong index, or on one that no longer exists. I'll ask the holder for getAdapterPosition() at callback time and skip the notify when it returns RecyclerView.NO_POSITION, since the holder is then detached or its item is gone. I'll also update the comment so it matches the new behaviour.

The second issue is in the else branch, which resets the views to defaultPrice and defaultColor. It does not touch a subscription the holder may still carry from an earlier bind. A recycled holder rebound to an item without a live feed therefore keeps its old subscriber, and that subscriber keeps writing into stale marketInfo and triggering refreshes. In that branch, when holder.topic is non-null, I'll remove the pair from subscriptions so unsubscribeAll and resubscribeAll no longer see it, unsubscribe from socketManager, and null out topic and subscriber. Removal relies on Pair equality, which compares the topic and the subscriber instance, so the pair I build must use the same subscriber object that was stored. Both bind methods need the same treatment.

Something to check later is whether the subscribe branch also drops a previous subscription before it overwrites holder.topic; that may need the same cleanup. A test should rebind a holder from a subscribed item to an unsubscribed one and assert that socketManager gets the unsubscribe and that subscriptions shrinks. It should also move an item and then fire a message, asserting that the notify targets the new adapter position, and that nothing is notified for a detached holder.